The outlets list screen no longer builds. It still points at the old locations of the shared base fragment and the one-shot event wrapper. It overrides a view-creation hook the base class no longer expects subclasses to use. It uses a click-listener name the outlet adapter no longer has, and it hands the adapter outlet lists in a type it will not accept. The screen should compile and work as before: it loads outlets, refreshes them when a map event arrives, and opens outlet details on tap. Other screens are being moved to the same structure.

Right now OutletsListFragment imports BaseFragment from `outlet` and Event from `events`. It overrides `onCreateView`, passes the raw result of the outlet database query into the list it feeds OutletItemAdapter, and registers an `OutletItemAdapter.OnItemClickListener`. The base fragment and the event class now live in `app.outlet` and `event`. TravelConcessionsFragment goes through the same move. I'll switch both imports and trust the package layout rather than adding aliases.

The base class probably takes over `onCreateView` itself and calls a content hook, so subclasses override `onCreateContentView` with the same parameters and return a View. TravelConcessionsFragment does exactly that, so I'll rename the override and keep the body untouched. I still need to confirm in BaseFragment that the signature matches. The adapter's constructor takes `MutableList<Outlet>?`. The query result is probably a read-only List, so I'll add `?.toMutableList()` in both places it's assigned: the initial load and the map-event refresh. Because it's a safe call, a null result stays null and goes through `updateOutletList()` as before. The copy also means the adapter no longer shares the list instance the database call returned, which looks harmless here. The listener interface is now `OutletItemClickListener`. I'll keep the `onItemClick(position)` override, which still builds the intent for OutletInformationActivity with the "outlets" extra.

A test should check that the module compiles and that the list fills on first display. It should also check that a ShowMapEvent with `include` set replaces the list and refreshes the adapter, and that tapping a row opens the details screen with the correct outlet.